DelayedTaskRunner is imported from several different packages across the codebase (scheduler, qp, executor, coroutine, handler), and its method names are unclear or inconsistent. Callers should share one import location with readable method names, so the location receiver and other users compile against a single, consistent API.

Right now the location broadcast receiver imports DelayedTaskRunner from scheduler. When it gets a providers-changed, mode-changed or CHECK_LOCATION action, it calls cancel on locationCheckRunnable and then postDelayed with 200L. Other files reach the same runner through qp, executor, coroutine and handler, and the sticker manager gets its executor through an opaque f(). The helper is being consolidated into one runner package, so every call site has to move to it. Keeping an alias in each old package would leave the scattering in place.

In this receiver, cancel becomes removeCallbacks, which matches postDelayed in Handler style. The behaviour should stay the same: any pending check is dropped before a new one is queued 200 ms later, so quick successive broadcasts still collapse into one check. Other callers, such as the sticker manager's f() becoming executor(), need the same renames. I still need to search for any remaining imports of the old packages. A test should confirm that two broadcasts sent close together run the location check only once.